The promo card still reads its sizes, colours and text style from the old role-named theme tokens: card corner radius, content and label padding, on-image text colour and the card-title style. The other cards are moving to the design system's scale-based tokens, for example round-corner steps, spacing steps, neutral colours and the named typography styles. The promo card should follow suit so it stays visually consistent with them and doesn't block retiring the old token names. Its layout and behaviour should not change.

Right now promoCard clips and borders itself with UefaTheme.sizes.cornerRadius.card. It pads the bottom-aligned column with spacing.contentPadding. It spaces the sponsor logo and the competition label with spacing.labelPadding. The title is drawn in colors.text.onImage using typography.cardTitle. These are semantic, per-component names. Sibling cards such as VerticalMediaCard, GalleryCard and the match-at-glance media card are moving to the generic scale: roundCorners.m and similar, spacing.xs/s/m/l, colors.neutral.*, and typography.m_130_SystemSemi. Leaving this card on the old names would keep those tokens alive just for it.

The mapping mirrors what the siblings use. The card radius becomes roundCorners.m, matching VerticalMediaCard and GalleryCard. Content padding becomes spacing.m, as in VerticalMediaCard. Label padding becomes spacing.xs for both the logo's bottom gap and the competition label's start and top inset. The title uses m_130_SystemSemi, the replacement for cardTitle elsewhere. For colour I pick neutral.textInverse, not neutral.text01, which VerticalMediaCard uses. This title sits over an image, so it needs the inverse colour that onImage expressed. I'd also rather not add local dp values or keep aliases for the old names, because the point is one shared scale.

The clip and the cardBorder have to use the same radius, otherwise the border and the image corners drift apart. Everything else stays untouched: the two-line ellipsis, the competition-label condition, the click label, and the wide-screen aspect ratio. Whether the new tokens resolve to exactly the old dp and colour values is something I still need to check in the theme definitions. A screenshot test of the promo card, with and without the sponsor logo and competition label, should pin down corner radius, paddings and title colour over the image.